Several analytics event and parameter types have moved out of the library analytics package into a top-level analytics package. The product card screen logic still imports AddToCartPromEvent, CartPagePromEvent, ProductDescriptionPagePromEvent, ScreenSource, AnalyticsListName and ListViewedSource from the old location, so it no longer resolves. It needs to point at the new home so the module compiles again.

The product card logic references six analytics types through ua.midanor.b2c.library.analytics.event and its param subpackage. Those types now live under ua.midanor.b2c.analytics.event and ua.midanor.b2c.analytics.event.param, so the old imports break the build. AdditionalParams is different: it stays under the library path, and I keep that import as it is. The other affected files follow the same split, and AddProductToWishlistPromEvent also keeps its library path there. This is not a clean rename of the whole package.

I only fix the import paths. The class names and their use in the body stay the same, so no logic changes. I could leave typealiases at the old location, but that would keep two homes for the same types, and the callers are being updated to match anyway. Other callers in the codebase still need a look. A compile is the real test here. The existing tests for the basket button and the analytics events should pass unchanged and confirm that the same classes are still used.